The age calculator gives wrong results when the birth day falls near the end of a month. A birth date of 31/01/2000 on 01/03/2024 should read 24 years, 1 month, 1 day. From 31/01/2023, the next birthday on 01/03 should be 1 month, 1 day away. A day typed as "0" should also be rejected as invalid, not accepted. People rely on these figures being correct.

When the day of the month has to borrow, the calculation probably takes the length of the wrong month, or no set length at all. For a birth on the 31st, moving into a shorter February can then give a negative or overshot day count. I want to add one month by clamping to the last day of the target month, then count the rest in days. Jan 31 clamps to Feb 29 in 2024 and to Feb 28 in 2023, so both cases come out as 1 month and 1 day. The age result and the next-birthday result have to follow the same rule, so I should check both paths and fix them together rather than patch one. I also need to check that the existing case of 20/12/2000 on 10/01/2027 still gives 26 0 21.

The validation model needs a look as well. It probably checks only the upper bound of the day against the month length, so day "0" passes. A lower bound of 1 fixes that. The test should build the model with "0", "05", "2001" and assert it is not valid. It should also keep the existing check that 31/04/2001 shows "Invalid date". The calculation test should pin down the age case through the displayed year, month and day fields, and the next-birthday case through the displayed month and day fields.